Two rent payment records that count as equal can end up with different hash codes. The hash mixes in display strings, the title, a copied-from flag and a few auxiliary fee fields. Hash-based sets, maps and change detection then treat the same payment as different. The hash should depend only on the payment terms that define equality.

Right now RentPaymentInfo's hashCode folds in far more than the core terms. Besides the deposit, rent, agency fee, fee unit, fee, lease type and service fee pay type, it also hashes the readable strings payTypeStr, depositTypeStr, feeUnitStr, serviceFeePayTypeStr and serviceTypeStr. It hashes title, the isFromCopy flag, feeUnitCode, serviceFeeRate and agencyFeeType too. Those labels and flags can differ between two records that describe the same payment, for example one copied from an earlier listing. That probably breaks the rule that equal objects must share a hash, so lookups and deduplication go wrong. I still need to check the custom equals to confirm exactly which fields it compares, and keep the hash to that set or a subset of it.

I could instead add these fields to equals. I won't, because they are presentation or bookkeeping data and shouldn't make two payments distinct. The remaining nullable fields keep their null-to-zero handling. A test should build two instances that differ only in the dropped fields and assert that they are equal with identical hashes. It should also check that changing rentCash or fee still changes the hash.